The notification button on podcast pages still uses the old refresh helper and its flow accessors, which the rest of the podcast UI is moving away from. The podcast details use case now reports loading progress and may deliver no details. The details property is now named `getsNotified`, and the logged-in check is called as a function. The view model should follow these APIs and keep its behaviour: the bell shows "not notified" until details arrive, then mirrors the server flag. A logged-out or unknown user still gets the upsell dialog.

Today the view model builds its refreshable with `createRefreshable2`. The lambda ignores its Boolean and returns `podcastDetailsFlow(contentRrn)`, a plain `Flow<MinimalPodcastDetails>`. The loading indicator comes from `refreshLoadingState.isLoadingFlow()`. `notified` is `dataFlow()` mapped to `isGetsNotified` and stated into the view model scope. When the user taps without a toggle, the login state comes from `userLoggedInUseCase.isUserLoggedIn().firstOrNull()`, and anything other than `true` leads to the upsell.

The need comes from the APIs around this class. `getMinimalPodcastDetails` probably now emits `LoadEvent<MinimalPodcastDetails?>` instead of bare details. The entity exposes `getsNotified`, and the login use case is invoked directly. Once those move, this class no longer fits them. `BasePodcastDetailsViewModel` already feeds `LoadEvent` flows into `createRefreshable` and reads `.flow`. `FollowButtonViewModel` is getting the same treatment, with `flow.data()` and `flow.isLoading()`. I could keep `createRefreshable2` and unwrap the `LoadEvent` myself. That would duplicate loading-state handling that `createRefreshable` already does from the event stream, so I move to the same helper and accessors as the sibling view models. `podcastDetailsFlow` gets the new return type. The loading state comes from `refreshable.flow.isLoading()`, the details from `refreshable.flow.data()`, and the login check becomes `userLoggedInUseCase().firstOrNull()`. I add null handling for the details.

The nullable data is the main edge case. `data()` can yield null, either before anything arrives or when the use case says there are no details. I map that to `false` with `it?.getsNotified ?: false`. That keeps the documented contract: false until details arrive. It also means that null details after a load fall back to "not notified" rather than failing. I keep the ignored Boolean argument and its comment, so every refresh still reloads the same `contentRrn`. I also keep the login branch as it is: an empty login flow gives null and is treated as logged out.

The imports have to follow the new names: `createRefreshable`, `data`, `flow` and `isLoading` from the refresh package, and `LoadEvent`. I also bring in `loadingState` from the submit package. The submit-side code further down probably needs a look so it uses it consistently with `FollowButtonViewModel`. Other callers of the old refresh accessors elsewhere may need the same migration.

A test should pin down the following. `notified` starts `false`. It becomes `true` once details with `getsNotified = true` arrive, and it goes back to `false` when a later event carries null or `false`. The refresh loading flow reports true while the `LoadEvent` stream is loading and false afterwards. A toggle with a login flow that is empty or emits `false` triggers the upsell, while `true` goes through `toggleNotificationState()`.